On the change-password screen, scrolling is locked the wrong way around: it stays free while the request is in flight and is locked once it ends. Afterwards the password fields can't be tapped to edit. The form should freeze during submission and be fully usable again afterwards.

While the request is pending, the view drops the cancel listener, calls setFocusable(false) on both password fields and passes false to setScrollLock. When it restores the form, it calls setFocusable(true) on the fields and passes true. The scroll-lock flags are simply inverted: the screen scrolls while loading and locks afterwards. The focus problem is subtler. On Android, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not turn it back on. So the fields never take touch focus again. I'll restore them with setFocusableInTouchMode(true), which also makes them focusable, and swap the two scroll-lock arguments.

EditProfileView and EditBillingInfoView re-enable their text fields the same way and need the same focus fix. The onAnimationEnd handlers in SwitchingView and PremiumSwitchingView also pass true to setScrollLock and should pass false. A test should check that scrolling is locked during loading, that it is unlocked after the form is restored, and that both password fields report isFocusableInTouchMode() as true afterwards.